The recomposition lambda DetailedContentLambda stores and accepts its modifier as `app.session2.Modifier2` and not as the Compose `Modifier` that the composable it re-invokes takes. Sibling lambdas have the same mismatch. The stored modifier should use the real Compose `Modifier` type so the types line up with the Compose API and with the other wrappers.

DetailedContentLambda is a Function2 that captures a title, amount, count, progress, action text, an onClick Function0, a modifier and a changed flag, probably so it can call its composable again on recomposition. Right now the modifier field and its constructor parameter are typed as `app.session2.Modifier2`. That type is unclear and does not match `androidx.compose.ui.Modifier`, so whatever passes a real Compose modifier in, or reads it back out to forward, runs into a type mismatch. I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and swapping the import to match. I am not adding an adapter to convert between the two types, because that would keep the confusing type around.

The same change applies to the other wrappers: ForwardingLabel, WalletLambda, TitledLabelContent, ForwardingContent, ToggleButtonContent and ImageContentWrapper. It also applies to HelperTextWrapper and LabelContentWrapper, which import `modifier.Modifier2` and store it under the name textStyle. SheetInvoker additionally moves from BackAction to WindowInsets. I still need to check every call site that builds these lambdas, plus any leftover uses of Modifier2. A test should pin down that the stored modifier is the Compose Modifier that was passed in and that it is forwarded unchanged.